When one step of a formula is undefined, such as sqrt or ln of a negative number, arcsin of 2, or ctg of 0, evaluation can still carry on past that step. It should stop and give NaN straight away, the way division by zero already does.

The evaluation loop in FormulaParser pushes each step's result onto opValues and keeps going. Division by zero already returns the undefined value at once, but other undefined results are different. A NaN from sqrt, ln, arcsin or ctg sits on the stack and feeds later operators. Those operators probably don't all handle NaN well: divide had no NaN check, and I doubt the others are fully robust either. My plan is to check after each step whether the top of opValues is NaN and, if so, return the same undefined value that division by zero returns. That is cleaner than teaching every operator to pass NaN through. As a second guard, divide should also return NaN when either operand is NaN.

The test should cover each function with a trailing "+1", so an operator runs after the undefined step. sqrt and ln get -1, arcsin gets 2 and ctg gets 0, and each must give isNaN(). I'll put a timeout on it in case some operator loops on NaN. I'll also check that sqrt(x)+1 at x=4 still gives 3, so defined results are unaffected.